The private helper in TrendCache that fills in missing trading-session minutes is called `gettdb`, its input array parameter is misspelled `trennd`, and its output array is `tdb`. None of these names says what the method does, which makes the trend-building code hard to read and review. I want the helper, its parameter and its local renamed to names that describe their purpose, with the one call site updated to match. Behaviour must stay exactly the same, and no other files should need edits.

The helper walks the trading session minute by minute and builds an output array of the requested length. Where the source array has a point for the current minute, it copies that point. Where the minute is missing, it copies the last matched point, sets `minute` to the current value, and zeroes `time`. The Javadoc already says this: it pads missing minutes per session, reusing the previous match. The names do not say it. `gettdb` is unclear, `trennd` looks like a typo, and `tdb` is just as unclear. This is purely a naming problem.

I am renaming the method to `fillMinutes`, the input to `source` and the output to `filled`. I am not restructuring the loop or changing the signature beyond the parameter name, because any logic change would mix a behaviour risk into a readability fix. The only caller is the branch in the trend update that runs when `valMax != count`; it passes `session`, `tdStart`, `tdEnd`, `owner.inTradingTime`, `settings.value`, `trendData` and `valMax`, and that call changes only its method name. The method is private, so no other code should reference it, though I will still search the project for `gettdb` to be certain.

Every use inside the body has to be renamed consistently. That covers the allocation loop, the clamp that keeps `srcIndex` within `source.length - 1`, the minute comparison, both `copyFrom` branches, and the return. No new tests are needed. Any existing test of the padded trend output, such as output length, copied points and the zeroed `time` on filled minutes, should pass unchanged.